In ContactViewHolder's bind, the avatar is set through a nested `when` on blank first and last names, yet all three branches make the same `setImageUrlOrNames` call. The branching suggests distinct handling that never happens. It should read as the single unconditional call it really is, keeping the behaviour that a recycled holder drops the last contact's image or initials.

The bind method checks `contact?.firstName.isNullOrBlank()` and then, inside the true branch, `contact?.lastName.isNullOrBlank()`. Every branch calls `avatar.setImageUrlOrNames(contact?.imageUrl, contact?.firstName to contact?.lastName)` with the same arguments. So the nesting decides nothing, and the avatar is always set. That includes the case where both names are blank, which the comment treats as important for recycling. A reader could easily take the branches for intended special cases, or "fix" one of them and break the reset on a recycled holder.

I'll collapse it to the single call and reword the comment so it says plainly that the avatar is set even when both names are blank. I won't add a real special case, such as skipping the call for blank names, because that is exactly what would leave a stale image behind. Behaviour is unchanged, including a null contact, which passes nulls through as before. A test should bind a holder with a contact that has an image, rebind it with a blank-named, image-less contact, and check that the old image or initials are gone.